Cutting a video ignores the sub-second part of the chosen range. The start and duration passed to ffmpeg come out as whole seconds with the fraction thrown away instead of rounded up as the code intends, so a selection at 1.5 s starts at 1 s. Rounding should behave as intended. The native-ad video callback on this screen should also match the other screens.

In Act_Cut the trim command builds start and duration from range.left and range.right divided by 1000, then wraps them in Math.ceil. The range values are probably integer milliseconds, so the division truncates before ceil runs and ceil never has a fraction to round. Dividing by 1000.0 instead keeps the fraction, so ceil rounds up as intended: for example 1500 ms becomes 2.0 rather than 1.0, and exact multiples of 1000 are unaffected. The string still feeds -ss and -t in the same "x.0" form, and the Float.parseFloat(duration) check still passes. Rounding up is the behaviour the existing ceil calls already ask for, so I won't switch to passing exact fractional seconds here. A test should pin start and duration for a range like 1500–4200 ms and for whole-second bounds.

Separately, the native ad's video controller gets a callback object. Other activities are moving to the shared ui.crop.NoOpAdListener, so I'll use it here too and drop the old util.VideoLifecycleCallback import.